Throughout the portal code, the choice between the SOAP and HTTP portal paths is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. Readers cannot tell what 0 means without looking up the config. Comments such as "when PORTAL_SERVICE is 0" repeat the same opaque number, and every site would need hunting down if the value ever changed. The check should say plainly that it selects the SOAP portal service, and every call site should use the same named meaning.

In UBASearch, three request builders check whether AppConfig.PORTAL_SERVICE is 0. They are the searchByMix, getHotSearchInfo and getFirstWordSearch paths. When it is, each builds a SoapPortalParams, and otherwise it goes to the else branch, which is probably the HTTP params. The same literal comparison appears in many other places: SearchHelper, DFilterList, DLogin, DResolution, DrmManager, DefaultDiscover, several VOD and live entities, and more. Some of those sites build requests. Others just choose which JSON key to read, such as token versus AAAtoken, or resolutionId versus resolutionID. The number 0 carries all of that meaning implicitly. I want a named constant, AppConst.PORTAL_SERVICE_SOAP, in the existing config package next to AppConfig. Keeping it separate from AppConfig keeps the mode value apart from the mode selection.

This must be a pure rename with no change in behaviour. The constant has to equal 0 and be a compile-time int so that every == check keeps its current result. Each touched file needs the AppConst import. I will replace every occurrence consistently, including in files beyond UBASearch, and afterwards search for any leftover == 0 checks on PORTAL_SERVICE. Existing comments that say "PORTAL_SERVICE is 0" stay accurate but could be reworded later. A test only needs to pin down that PORTAL_SERVICE_SOAP is 0 and that the SOAP branch is still chosen when the service is configured as SOAP.